The login screen has several rough edges. Its progress dialog is hidden rather than dismissed, so it can linger. Google display names with more than three parts leave first and last name unset. A malformed server response fails silently with no feedback. And failed login requests keep getting retried instead of reporting the error. Login should handle all of these cleanly.

Right now hideProgressDialog calls hide() on mProgressDialog. That keeps the dialog attached to the window, which probably leaks it when the activity goes away, so dismiss() is the right call. The Google sign-in name split only handles exact part counts. A name with four or more words falls through and never sets firstName or lastName. Widening the three-part branch to cover three or more, taking the first part and the last part, covers those names without adding new branches. The middle parts are simply ignored, as the middle name already is.

When the login response can't be parsed, the JSONException is only printed, so the user sees nothing. I'll show a "Login Failed" toast there. Whether the progress dialog gets dismissed on that path still needs a look. The request's custom retry policy has an empty retry(), which swallows the error. Volley then keeps retrying instead of failing through to onErrorResponse. Rethrowing the error ends the retry loop. The fragments making similar requests have the same empty retry and need the same change. A test should cover a four-word display name, a malformed response, and a network failure reaching the error handler once.